The nested binder proxy classes in the upload service interface and in its callback interface are both called Proxy2. The name is unclear and does not match the usual AIDL convention, and the comments that explain how callbacks are wrapped repeat it. Both proxies should carry the conventional name Proxy, in code and in comments, with no change in behaviour.

In both UploadAidlInterface.Stub and LocalUploadFileServiceCallback.Stub, asInterface returns the local object when queryLocalInterface finds one. Otherwise it wraps the binder in a new Proxy2. The "2" suffix tells a reader nothing. The comments in onTransact and asInterface lean on the name to explain something that matters: each remote call yields a fresh wrapper with no equals override, so unregisterCallback can only match a registered callback through asBinder(). I want those comments to read naturally. Renaming the class to Proxy, its constructor, and every place it is constructed does that. Each class is private static and nested in its own Stub, so the two Proxy classes cannot clash, and nothing outside the Stubs can refer to them. I won't add an equals override or change how callbacks are matched, because that would change behaviour and is a separate concern.

The callback interface has to change at the same time so the two files stay consistent. That includes its asInterface comment. I should still search the project for any leftover Proxy2 text in comments or docs. A test should confirm that asInterface still returns the local instance for a same-process binder and a proxy otherwise. It should also confirm that registering and then unregistering a remote callback, matched by asBinder(), still removes it.